When the drug-name screen sends the entered name back, it tags the event with the bare number 222333. The meaning is hidden, and any receiver has to repeat the same magic number. The sender should use a named, shared identifier so the pairing is clear and cannot drift.

In GetMedicalName's click handler, once the name is checked as non-empty, the code posts a BloodChooseDate event carrying the name and the literal 222333. Then it hides the keyboard and finishes. BloodChooseDate looks like a general carrier whose int tells subscribers what kind of value came back. A raw literal says nothing about what it stands for. It also invites a typo or a clash with another screen's code.

The project already has an OtherConstants class in the comm package, so I'll refer to OtherConstants.EDIT_DRUG_NAME there rather than defining a private constant in this activity. Its value has to remain 222333, or subscribers still matching the old number stop receiving the name. The subscriber that filters on 222333 probably needs a look so it can switch to the same constant. A test should confirm the posted event still carries the name and that code value.